Several flow and schedule operations on the server side misbehave. Listing upcoming run times returns every matching hour/minute slot and ignores the requested count. Deleting a flow whose metadata has already vanished fails with a crash instead of a clear scheduler error. The JCL directory lookup gets the wrong repository argument. The circular-dependency check can leak its temporary object store. When counting steps, a step's associated job is checked against the wrong object. A batch server connection is probably left open after use. These should all behave correctly so that scheduling and flow management are reliable.

In the run-time listing, the loops over `hours` and `minutes` add a clone of `cal` for every slot that is not before `queryDate`, whatever the value of `count`. Callers asking for a limited number of times get them all. I will make the add conditional on `count == 0 || returnList.size() < count`, so zero still means no limit. Breaking out of the nested loops would also work, but it would need labels or flags, and it could skip code after the loops that I would have to check. A plain guard keeps the change local. A test should check that count 0 returns every slot, and that count N returns the first N slots at or after the query date.

For flow removal by id, `ServerFlowInfo.generateAllInformation` now returns null when no JFJob exists for the id. Today the code calls `deployedFlow.isFlowSubmitted()` straight away, which would throw a NullPointerException. Instead I will throw a `SchedulerException` saying the deployed flow could not be generated, since the method already declares that exception. A test should remove an id that has no metadata and expect that exception, not an NPE.

`getJCLDir` passes `m_defaultMdRepository` to `MetaUtilities.getBatchServerComponent`, while other calls here pass `m_defaultMdRepositoryId`. I will switch it to the id. In `checkCircularDependencies`, `tempstore.dispose()` only runs if `DeployedFlow.hasCircularLogic` returns normally. A try/finally makes sure it always runs, and the null-path check and the `InvalidParameterException` for a found cycle stay as they are. In the step-counting handler for `ArrayIndexOutOfBoundsException`, `getAssociationCountForObject` is asked about `jfjob` with "AssociatedJob". The decision to skip a step has to depend on that step's own association, so it should be `step`.

Last, in the batch server block that ends with an ignored exception, the connection to the workspace server is probably never released. I will call `disconnectFromWorkspaceServer(bsinfo)` after the try/catch so it runs even when the ignored exception fires. I still need to look at the other callers to make sure none of them expects the connection to stay open afterwards, and that disconnecting an already-closed connection does no harm.